The Javadoc comments on the Robolectric tests cite numbered "jobs", for example "Job 8", "Job 11" or "Jobs 16 to 20". Those numbers point to a list that readers of the test code cannot see. They make the comments harder to read and will go stale.

Each test comment should describe only the behaviour the test covers, so the documentation stands on its own. The test bodies and the behaviour they cover stay as they are.

In CodePocketTest, each test's Javadoc starts with a job label: "Job 8" on listSearchAndDelete, "Job 9" on selectionAddsSlice, "Job 10" on editSliceAndTags and "Job 11" on cardOpensViewer. The rest of each comment already states the behaviour under test, for example the search filtering and colouring the first hit, or the tag dialog refusing empty input. HomeTest uses the same convention, and its class comment even speaks of "the jobs" the drawer starts. The label carries no meaning for someone reading the code. So the fix is to drop the prefix and capitalise the sentence that follows. I'm not renumbering or linking the labels to anything, because an outside numbering only drifts further from the code.

This touches comments only. The annotations, method names, fixtures like SqliteHelper.addCodeSlice, and assertions stay exactly as they are, so test behaviour cannot change. I'll do HomeTest the same way, where the class comment becomes "screens". Where a comment only served to group jobs, such as the settings test that read "Jobs 16 to 20 start here", it shrinks to the plain description. Other test files probably follow the same convention and still need a look. There is nothing new to test; the suite should simply pass unchanged.